ActionRunner, the single no-argument callback behind five deferred UI actions, does not fit the callback type the screens actually take. Other deferred actions such as TimestampUpdateAction are passed around as pb.a_2 and run through a(). ActionRunner still presents itself as a plain Kotlin Function0 with invoke(). Its category-chip branch also reads FileFilter.categories, but the filter's field is now types. ActionRunner should be usable wherever the other actions are, and the chip toggle should keep updating only the filter's type set.

Today ActionRunner implements Function0 and does all its work in invoke(). That method switches on kind, casts the untyped scope, state and callback slots back, and either launches coroutine work or calls a change callback with an updated copy of a value. Sibling actions like TimestampUpdateAction implement pb.a_2 and override a(). Call sites that expect that interface probably cannot take an ActionRunner. I could wrap it in an adapter or implement both interfaces. But ActionRunner has no other role, so switching it to pb.a_2 and renaming invoke to a is the smallest consistent fix. The class comment and the kind field's comment mention invoke, so they need to say a instead.

The filter branch calls FileFilter.copy$default with mask 61. That mask keeps every field except the second, so only that field changes. The flag chooses e0_2.S or e0_2.U to derive the new set from the old one and fileCategory. That call still reads fileFilter.categories, and it has to read fileFilter.types. The branch's comment still calls that field categories, and I'll keep the two consistent.

The Function0 import has to stay. The default branch still casts state to Function0, and onFilterChange stays a Function1 called through invoke. Any place that creates an ActionRunner and relies on it being a Function0 still needs a check.

A test should run each kind through a(). For the filter kind, it should check that flag true goes through S and flag false goes through U, and that every other FileFilter field comes back unchanged.